In the group dialog, the countdown showing how much time is left on each group ("剩余…") speeds up the more rows are bound, and it keeps ticking after the dialog is closed. It should tick down once per second no matter how many rows exist, stop when the dialog goes away, and refresh when the dialog is shown again.

Right now every bind in the curriculumsAdapter computes leftTime from the row's end time and posts update_thread to the handler with a one-second delay. Each tick reposts itself, so every bound row starts another self-sustaining loop. With several rows, or after scrolling rebinds rows, several loops each decrement leftTime once a second and the countdown runs too fast. Nothing cancels these callbacks when the dialog is dismissed, so they keep running against a dialog that is no longer visible.

The simplest fix that keeps the current design is to call handler.removeCallbacks(update_thread) before each postDelayed. That leaves exactly one pending tick. I also override onStop to remove the callback before calling super, and onStart to call notifyDataSetChanged so rebinding restarts the tick with fresh values. leftTime is still a single shared field that each bind overwrites, so what the tick counts down probably comes from the last row bound. A test should check that binding several rows lowers leftTime by one per second and that nothing is pending after onStop.